The download queue and the notification service compare comic task states against bare integers such as 1, 2, 0, 3 and -10. Readers have to guess what each number means, and the values can drift from ComicTask's own definitions. The comparisons should read as named states and behave exactly as they do now.

In TaskQue, down() looks for the first task whose getState() is 2, makes it currentDownLoadTask and calls down() on it. downNext() returns early if the current task is at 2. Otherwise it picks the first task at 1 and calls downNext() on it. The notification service switches on 0, 2, 3 and -10 the same way. I read these as downloading (2), waiting (1), paused (0), finished (3) and destroyed (-10). Those guesses have to be checked against ComicTask, since that class should own these meanings. I will refer to ComicTask.DOWNLOADING, WAITING, PAUSE, DOWNLOADFINISHED and DESTROY instead of repeating the numbers.

The constants have to be compile-time ints to work as switch case labels. If ComicTask lacks any of them, or they are not static final, I add or fix them with exactly these values. Behaviour must not change. A test should pin down two things: down() picks the first DOWNLOADING task, and downNext() skips while the current task is DOWNLOADING and otherwise picks the first WAITING task. Other places that still compare raw state numbers probably need the same treatment.